When a logged-in user launches the app, the splash goes straight to the main screen (through the app lock) and never shows the current organization's main advertisements. Organizations that have configured main advertisements expect them to appear over the main screen right after launch, the way splash advertisements are meant to work. I'd like the splash, for a logged-in user, to open the main screen as it does now and then show that organization's main advertisements over it when there are any. If there are none, nothing extra should appear. The login path should stay unchanged.

Today the logged-in branch of the splash runs the app lock through BiometricAuthenticationRouter and, in its callback, opens the main screen with MainRouteAction. It then calls activity.finish() straight away. Advertisements are never looked at. AdvertisementManager can already fetch main advertisements for an org and exposes currentMainAdvertisementsLegal, and MainAdvertisementActivity exists to display them. So what is missing is the step that triggers them from the splash.

Fetching hits the network, so it can't run on the main thread. The splash activity also finishes immediately, so I can't tie the work to its lifecycle or start the ad screen from it. I'll read the current org code from PersonalShareInfo while the activity is still alive. Then I'll launch on the app-wide scope with ioDispatcher, call fetchMainAdvertisements with ctxApp, and, if the legal list is non-empty, switch to mainDispatcher to start MainAdvertisementActivity with the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So MainAdvertisementActivity.startActivity has to add that flag when the context is not an Activity, and it has to keep the current behaviour for Activity callers. Because the ad is started after the fetch finishes, it should normally land after the main screen and sit on top of it. The ordering is not strictly guaranteed relative to the app lock callback, though. That is probably acceptable for now, but worth keeping in mind. An empty result means nothing is started, and the login branch is untouched.

A Robolectric test should log a user in, set the current org, and register one image main advertisement for that org on the stub server. It should then launch SplashActivity from the launcher intent. The test should assert that MainActivity is started first and MainAdvertisementActivity next, and that building the ad activity fills its play zone with a single ImageAdvertiseItem. It should also check that the legal list contains exactly the ad's name. Polling for started activities with the main looper idled is needed because the fetch runs off the main thread.